Tapping quickly twice on the control that opens the bottom addition-list dialog can still try to show the same dialog fragment twice, which may crash or stack duplicates. Repeated show calls should open the dialog once, and it should still reopen normally after it has been dismissed.

Today show() in WJBottomAdditionListDialogFragment returns early only when isAdded(), isVisible() or isRemoving() is true. DialogFragment.show commits its fragment transaction asynchronously, though. If a second call arrives before that transaction runs, none of those flags is set yet, the guard passes, and super.show is called again on the same instance. That is probably where the "fragment already added" failure on a double tap comes from.

I'll keep a private showCommitted field that is set right after super.show returns and checked together with the existing conditions. I clear it in onDestroy, not in onDismiss, so it only resets once the fragment is fully torn down and a later show() works. This is simpler than calling executePendingTransactions or switching to showNow. A test should call show twice back to back and expect one fragment added. It should also show, dismiss, let the fragment be destroyed, then show again and expect the dialog to reappear.